On the leaderboard podium, a top-three entry with no noble rank and no level has its rank/level label hidden. After that, the label stays hidden on every later load, even when a new entry at that spot does have a rank or level. Each reload should show the label again whenever the new data gives it something to display.

When data comes in, the code first blanks the three podium slots. It clears the texts on m_mun_tv1/name_tv1/level_tv1, m_mun_tv/name_tv/level_tv and m_mun_tv2/name_tv2/level_tv2, and loads an empty string into each avatar through Glide. It then fills each slot from data indices 0, 1 and 2. For the label, noble_id 1 to 5 maps to a fixed title, any other value falls back to the level text, and with no level the label is hidden. The existing comment says hidden labels are never made visible again. Since nothing ever resets visibility, a GONE or INVISIBLE label stays that way across reloads.

The simplest fix is to put visibility back in the reset step. Right after clearing each level TextView, I make it visible again. After that, the per-slot logic only needs to hide a label, never show one. This is better than adding a setVisibility(VISIBLE) to every noble_id and level branch, which would need six times as many edits and would be easy to miss in one spot. I also update the comment to describe the new behavior. A test should load a list whose entry has no noble_id match and no level, then reload with a level or noble rank at the same position, and check that the label is shown again with the right text.